The mine screen's version label and the "new version" dialog title both put a hard-coded "v" in front of the version name. If the version name already starts with "v", users see "vv1.2". The app should display the version name exactly as it is defined, with no extra prefix.

In AhzyMineFragment, onViewCreated sets getVersionView().text to "v" plus the versionName from the package info. checkVersionUpdate builds the dialog title as "发现新版本 v" plus version.versionName from viewModel.latestVersion(). So the prefix is added in two places, and it doubles whenever the name is already formatted. I considered adding the "v" only when it is missing, but showing the raw name is simpler and leaves the format in the hands of whoever sets the version. The dialog keeps the space after "发现新版本". Any other screen that formats the version probably needs the same check.

The Koin module also needs one fix: VestDownloadViewModel takes its SavedStateHandle through params.getOrNull(SavedStateHandle::class), with the same fallback to a new SavedStateHandle(). A test should confirm that the label and the title show versionName verbatim, including a name that starts with "v".